When the x7 feature flag is on and a failure arrives with no message, the code that extracts a numeric code from the failure message crashes instead of handling the failure. A missing message should simply be ignored, the same way a non-matching message already is.

Inside the flag check on x7, the handler runs bn.h.matcher over th.getMessage() and, on a match, records group 1 as on.b. Throwables often have a null message, and Pattern.matcher probably throws a NullPointerException on a null input. That would turn a routine failure report into a secondary crash inside the error path. The comment says non-matching messages are ignored, and a missing message should behave the same way.

The smallest fix is to pass String.valueOf(th.getMessage()) to the matcher. A null message then becomes the text "null". This only stays harmless if bn.h cannot match that text. The comment says the pattern carries a numeric code in group 1, so "null" probably never matches, but I still need to look at bn.h to be sure. An explicit null check would also work, but it would add a branch for the same result. A test should pass a throwable with a null message while the flag is on and check that on.b is left untouched and nothing is thrown. It should also check that a message matching bn.h still records the code from group 1.